On the menu screen, when ads fail to load, an error dialog appears saying "The ad could not be loaded. Please try again later." Closing it with its button does not reliably get rid of it. If the user then leaves the screen and comes back, the error can show up again, even though it was already acknowledged. An error that has been closed with its button should stay closed when the screen is brought back to the foreground. Otherwise the app keeps nagging about the same failure.

The error is raised through DialogUtil.onShowDialog, which takes the activity, a title resource (R.string.error), a message resource (R.string.error_load_ads) and a boolean whose exact role I still need to check. The dialog's button is R.id.btnAllow. A closed dialog that comes back after the activity goes through pause, stop, restart, start and resume probably has one of two causes. Either the button handler only hides the dialog while something still holds it and shows it again, or the menu re-raises the error on a lifecycle callback without knowing it was already dismissed. I need to trace both paths in DialogUtil and ActivityMenu before choosing.

I could guard the re-show in the activity's lifecycle code, but that treats the symptom in one screen while the same dialog helper is likely used elsewhere. I'd rather make the button close the dialog for good, and make sure nothing keeps a reference around to show it again. That keeps the behaviour right wherever the helper is used. I also need to check that other ways of closing, such as cancelling or pressing back, don't take a different path that still leaves it re-showable. The boolean argument may change what the button does, so its `false` case matters here. There is related lifecycle work in the menu and ads code going on alongside this, so I'll keep this fix confined to the dialog itself.

The test should build ActivityMenu with Robolectric and raise the ad error through DialogUtil.onShowDialog with `false`. After idling the main looper, it should confirm that the latest dialog shows the expected message text. Then it clicks btnAllow, cycles the activity through pause, stop, restart, start and resume, idles again, and asserts that the dialog is not showing.